The section divider comments in the account test class start with numbers, as in "3. browse as a guest", "88. delete the account" and "94. tapped push". The numbers come from some external list of jobs. Nothing in the code explains them, they skip values, and they make no sense to anyone reading the tests. The sibling test classes for the shell and profile screens have the same kind of numbered dividers. The dividers should keep their plain descriptive titles without the numbers, so a section is known by what it covers. This is a comment-only cleanup, and no test behaviour changes.

The test class for the account flow is split into sections by long dashed comment lines. Each one ends with a number and a title, for example "4. sign up", "13. banned account", "89. sign out" and "93. shared link". The numbers jump from 6 to 8 and from 13 to 88. That points to an outside catalogue of jobs that this file does not own and a reader cannot look up. The title after each number already says what the following tests do, so the number only adds noise and an unexplained reference.

The fix is to drop the number and the period after it from each divider and leave the dashes and the title alone. I considered removing the dividers completely, but the titles are useful for scanning a long file. I also considered renumbering them in sequence. That would only create a new arbitrary ordering that goes stale whenever a section is added or moved. Keeping the title alone is the lowest-maintenance option.

In this file every divider has a title, so each becomes "browse as a guest", "sign up", "log in with email", "Google sign-in", "referral code", "demographics", "interests", "user channels", "tutorial", "banned account", "delete the account", "sign out", "shared link" and "tapped push". The dash run before the text stays the same length, so the visual alignment stays as it is. I have to edit every numbered divider and not miss any, including the ones near helper methods such as googleAccount and item, where the divider comes before a helper rather than a test.

The same cleanup belongs in the sibling test classes so the convention stays consistent. The shell test class has titled numbered dividers like "15. notification badge" through "99. foreground location", and those get the same treatment. The profile test class is a different case. Its dividers are bare numbers like "74", "75" and "83" with no title at all, so stripping the number would leave a line of dashes with no content. For that file the dividers should be deleted outright, together with the blank line next to each, so the tests simply follow one another. I should also check the rest of the test sources for any other leftover numbered dividers.

There are no edge cases in behaviour. Comments do not affect compilation or Robolectric execution, and no test method, helper or assertion changes. The only risk is an accidental edit to a neighbouring code line, so I'll keep each edit strictly to the comment text. I'll also check that removing dividers in the profile file leaves exactly one blank line between members.

Nothing new needs a test because no behaviour changes. The existing suite should still compile and pass unchanged, which confirms the edits touched only comments. A quick search of the test sources for a dashed divider followed by a digit should come back empty afterwards.